The abstract hook in DelayedFilter that subclasses implement to do the background filtering has an unclear numbered name. That makes the filter harder to read and to extend. It should have a plain descriptive name, and every implementer and reference should use it, with no change in behaviour.

Today DelayedFilter's worker thread calls an abstract method, performFiltering2(constraint, data), and stores the returned FilterResults in request.results. If that call throws, the values stay null, and PostUnitAdapter ignores such results and keeps its current list. The trailing "2" is unclear and suggests a sibling that the class doesn't have. Its Javadoc and publishResults' @see also point at the odd name. I'll rename it to performFiltering, keeping the same signature, because a plain rename is the least invasive fix. Adding a forwarding overload would leave two names for one hook.

Because the method is abstract, every subclass has to be renamed in step. The filter inside PostUnitAdapter is one of them. Any other subclass still needs a look, since with the @Override annotations a missed one fails to compile, which is a useful check. While in the adapter I'll also tidy a few local variable names. A test should confirm that the filter still returns matches in the dataset's order and that a throwing implementation still leaves the adapter's list untouched.